The register_fragment layout's binding goes by names that say nothing about that layout: a concrete CompanyFormBinding on a base called AccountBinding. Anyone reading the registration screen, its tests or the binder mapper has to learn this mapping by heart. The binding should be named after the layout, like the other bindings.

In the DataBinderMapperImpl, the LAYOUT_REGISTERFRAGMENT case checks for the tag "layout/register_fragment_0" and builds a CompanyFormBinding. That class extends AccountBinding. Other entries I can see in the imports follow the layout-name convention, for example EditProfileFragmentBindingImpl and ForgotPasswordFragmentBinding. This pair breaks the pattern, so people expect the wrong type. I could keep the old names and add a comment instead, but RegisterFragment's own Javadoc already has to spell out "CompanyFormBinding, whose base is AccountBinding." That shows a comment doesn't fix the confusion. Renaming the classes does.

The mapper needs only its import and the constructor call updated. The tag check and the IllegalArgumentException message stay the same. The rename has to reach every place the types are used: the base and impl class declarations and constructors, RegisterFragment's inflate call, its getter and setter, and the delegated-property signature string "getBinding()L…/RegisterFragmentBinding;". If that string stays stale, the reflection-based property reference no longer matches the getter. AccountJobsTest's register tests should compile against RegisterFragmentBinding and still drive the form. Those tests cover saveButton state, field errors and the taken-email message through the real inflate path.